Today a posted voucher (comprobante asentado) can be reversed with a counter-entry even when its accounting period is already closed. That puts new movements into a closed month. The reversal should be refused with the usual closed-period error, which names the month and the fiscal year.

The reversal path in ComprobanteService only checks that the original voucher is in the asentado state. It then reads the original lines with lineasDe and builds inverted LineaComprobanteInput entries by swapping debit and credit. Nothing checks the period the original belongs to, so a counter-entry can land in a closed month. I want to look up the period with periodos.buscar, using original.periodoId() on the same connection. If its estado is "cerrado", I look up the fiscal year with buscarEjercicio and throw PeriodoCerradoException with the month and the year. I reuse that exception, instead of a generic IllegalStateException, so callers probably get the same message and handling they already use for closed periods. A period that doesn't exist is a data inconsistency, so that case gets an IllegalStateException.

The check has to run before the lines are read, so nothing is built or written for a closed period. I should still confirm whether the counter-entry is dated in the original's period or in a current one, because that decides whether this check is the right one. Tests should pin down three cases: reversing a voucher in a closed period throws PeriodoCerradoException and creates no counter-entry, reversing one in an open period still works, and a missing period fails with IllegalStateException.